The correspondence-to-deliver adapter, AdapterCorrespondenciasXEntregar, only accepts a MutableList of PojoCorrespondencia. Callers that hold a read-only List must copy or cast before they can show the screen. The adapter should accept any List so callers can pass their data directly.

The adapter keeps pojoContactosList as a constructor property typed MutableList<PojoCorrespondencia>. The file shows nothing that depends on mutability: the property is only used to back the RecyclerView. Demanding MutableList pushes callers holding plain Lists into a copy or an unchecked cast, and the project is already adjusting several related signatures at the same time. For example, callback parameters such as onCrearNotificacionCamposOblogatorios and cargarLista now take List. Widening the parameter to List is the smallest fix. Keeping MutableList and changing every caller instead would spread copies around for no gain.

The risk is any code in this adapter that calls add, remove or clear on pojoContactosList, or any caller that reaches through the adapter to mutate it. I still need to look through the rest of the class, including whatever uses PosActualizar, and its callers. If one of them mutates the list, it won't compile after the change, and I'll need to decide whether to keep a mutable copy inside the adapter. A test should show that the adapter can be built from a read-only list and that getItemCount and binding still match its contents.